This screen no longer lines up with the reworked shared helpers and models. It still calls the call, WhatsApp and HTML helpers as standalone functions. It reads the current user through Singleton.instance. It builds the follow-up Opcion with the old descripcion and color_txt argument names. The home screen should build against the current APIs and work exactly as before. The toolbar call and WhatsApp actions, the "acquire new service" WhatsApp message (with or without a logged-in client), the follow-up menu entry and the burial-certificate dialog text should all be unchanged.

Right now the fragment passes the activity as the first argument to Llamada and WhatsApp, both for the toolbar items and for the "AdquirirNuevo" action. It wraps the burial-certificate message in html(resources.getString(...)) and gets the client from Singleton.instance.currentUsuario. The seguimiento Opcion entry uses named arguments descripcion and color_txt. The shared code these calls depend on is being reshaped. Llamada and WhatsApp become extensions on the activity, html becomes an extension on String, and Singleton is reached through getInstance() with currentUsuario as a plain property. Opcion's parameters are now called detalle and colorletra. So every one of those call sites has to follow. The sibling fragments make the same moves: RegistrateFragment and LoginFragment switch to requireActivity().Llamada(), and CargoCuentaFragment and SolicitudAtencionFragment switch to Singleton.getInstance().currentUsuario.

I could keep thin free-function wrappers so that this file stays as it is. That would leave two ways to do the same thing, and the other screens are already moving to the extension form. It is cleaner to call the new shape directly here too. The rewrite is mechanical. requireActivity().WhatsApp() with no argument keeps the "no preset message" behaviour the comment describes. The message overload gets the same interpolated string built from nombre_corto, cod_documento_identidad and dsc_documento_identidad. The generic "Soy cliente Campofe..." text stays for the null-client branch. For the dialog, the string is formatted first with dsc_cementerio_contrato and then converted with .html(), so the order matches the nested call it replaces.

There are a few edge cases to keep in mind. When currentUsuario is null, the fragment must still skip the requests and observers and show only the contact menu. The read changes, but the null check around it stays. The Opcion rename only touches argument names, so the icon, name, detail string, navDirections, color, image and text color resources stay the same. The positional Opcion entries that follow depend on parameter order rather than names, so I probably need to check that the order in Opcion is still what they assume.

A check should confirm four things. The toolbar call and WhatsApp actions still fire. The acquire-service action sends the exact same message text in both the client and no-client cases. The seguimiento option still shows its detail text in negro_blanco. The burial-certificate dialog still renders the HTML-formatted message with the cemetery contract name.